Request signing is done through several separate SignUtils copies living in different packages (finance, pay, resources). The balance request and other callers should all sign through one shared common utility, so signing behaves the same everywhere and is maintained in one place.

Right now BalancePresenter builds dataMap with authcookie, device_id, version and enc_response. It calls SignUtils.sign from app.finance.base.sign with "YOUR_SIGN_KEY" before putting the result under "sign". Then it encrypts the sorted JSON through CryptoToolbox. Other callers, CardRecognizeTask and PlusRequests, import their own SignUtils from app.pay.base.sign and app.resources.sign. That means three copies that can drift apart. I'm switching all of them to SecretKeyUtils.sign from com.iqiyi.commom.utils. Only the import and the call site change. The arguments and the ordering stay the same, so the sign is still evaluated before it goes into the map and does not cover itself.

I need to confirm that SecretKeyUtils.sign takes the same map and key and produces the same output as each old SignUtils. The servers check these values, so any difference in key ordering or encoding would break requests. A test should pin that down. For a fixed map and key, the new call should return exactly the string the finance SignUtils returned. It should also leave "sign" out of its own input. After this, I'll check whether anything still imports the old SignUtils classes before retiring them.